The point and route list screens handle search text through differently named methods. The point list uses filterList and onFilterChanged, while the route (polyline) list uses filter and onQueryTextChange. Both lists should react to typed and submitted search text through one shared contract, so the activity can drive any list page the same way.

PolylineListFragment currently overrides filter(String) and onQueryTextChange(String). It gets its adapter through bindAdapter and getAdapter. PointListFragment does the same job under other names. A caller that pushes search text into whichever page is visible has to know each fragment's own method names. There is now a small interface, Cancellable, that defines the contract: onQueryChanged for text as it is typed, and setQuery for submitted or cleared text. I'm renaming both fragments to those two methods. I'm also using the standard ListFragment calls setListAdapter and getListAdapter instead of the custom wrappers.

The override annotations mean ElementListFragment probably has to declare or inherit these signatures. I'll check that class, and every activity that called the old names, so nothing still calls filter or onQueryTextChange. I'm keeping the behaviour itself unchanged: onQueryChanged just forwards to setQuery, which runs the adapter's filter. A test should open the route list, type text, and check that the visible items are narrowed. Clearing the text should bring the full list back.